In a contact's profile, tapping the charged-call entry under a phone number's rates does not place the call it offers. It should place a paid voice call to that number, off the app network and without video. Users who pick this entry expect a normal charged phone call, not some other kind of call.

In the phone number adapter, the click handler for R.id.call_container calls listener.onCallClick(info, false, true). That handler is shared with sms_container, whose branch I am leaving alone. The two boolean flags look swapped for this entry. The right pair for a charged voice call is most likely true then false, which probably means "paid" on and "video" off. I still need to read the onCallClick signature in the listener to confirm what each flag means before I flip them. The fix belongs at this call site, not in the listener. Other callers of onCallClick probably depend on the current meaning of the flags, so changing the listener could break them.

The test should go through the real UI path. It opens Bob Lee's profile with MainSupport.openContactProfile, clicks call_container, and waits up to 20_000 ms for a VoipCallFragment. It then pins down two things on CallsSupport.engineCall(): the call type is MSMECallType.Offnet, and video media (eMSME_MEDIA_VIDEO) is not enabled. Checking both keeps either flag from going wrong again unnoticed.